The select-date-and-time booking screen looks up its views and strings through separate holder classes for view ids and string resources, not through the app's generated resource class. The sibling booking screens and caregiver list fragments do the same. This makes the screens inconsistent with standard Android resource handling, hard to check against the layouts, and easy to break when ids change. The list setup also uses an unclear layout-manager call. I want these screens to use standard resource references and plain, readable RecyclerView calls, with no change in what users see.

Right now `SelectDateTimeActivity` finds its RecyclerView and done button through `ViewIds.select_date_recycler_view` and `ViewIds.done_button`. The date row holder pulls `dateContainer`, `check_button`, `date`, `sub_title`, `upper_line` and `lower_line` the same way. The header and footer holders read `ViewIds.title` and `ViewIds.footer_label`. Strings come from `StringRes`: the eligibility message `claim_cant_submit`, the date picker title `selectDateOfCare`, and the two header titles that depend on booking type. Layouts are inflated through `LayoutIds`. The list's `LinearLayoutManager` is configured with a call named `D1(1)`, and it is unclear what that means at a glance.

The holder classes sit between the code and the real resource ids. Nothing ties a name in `ViewIds` to an id declared in a layout, so a renamed or removed view can slip through. The holders are also not consistent across the project. `CareCenterActivity` imports its `ViewIds` from `app.core.backupcare` rather than `app.resources2`, which suggests the same kind of constant lives in more than one place. Using the generated class directly (`R.id` and `R.string`) removes that indirection and lets the build catch a missing id.

I am swapping only the view-id and string references. `LayoutIds` stays for now because the layout inflation in this file is left as it is. Expanding the scope to layouts and drawables at the same time would make the change larger and harder to review. For the layout manager, I am replacing `D1(1)` with `setOrientation(1)`. My reading is that `D1` sets the orientation, and 1 corresponds to vertical in RecyclerView's `LinearLayoutManager`, which matches a scrolling list of dates. The constructor `new LinearLayoutManager(1, false)` and the item animator `new k()` remain unchanged. The animator's name is unclear, and changing it is outside the scope of this task.

Every name must exist in the generated class under exactly the same spelling. That includes the camel-case ones like `dateContainer` and `selectDateOfCare`, and generic ones like `title` and `date`. If a holder constant held a value that does not match the id in the inflated layout, switching could change which view is found. So I need to check each id against the layouts for this screen, the date row, the header and the footer. The header title is still chosen once when the holder is created, based on `bookingType`. The early return in the date check, which happens before anything is saved to the draft, still shows the same message with the eligibility date added.

The same migration goes through the caregiver list fragments and `CareCenterActivity`. Those files also carry their own odd adapter calls, `adapter.a_4.b()` and `notifier.notifyChanged()`, and those become `notifyDataSetChanged()`. Once no file imports `ViewIds` or `StringRes`, those holders can probably be retired, but I should search the rest of the project before removing anything.

A test should open the screen and confirm the RecyclerView and done button resolve as non-null and the list lays out vertically. Date rows should bind their checkbox, date, subtitle and connector lines. The header should show the care-needed title for a BOOKING draft and the other title for the other type. Picking a date on or before the eligibility end should display the `claim_cant_submit` text followed by the eligibility date, with the draft left untouched. The footer link listener should still attach.